The profile edit screen misbehaves in several ways. If the user picks a new photo before the stored one finishes loading, the old photo comes back. If the user switches state, district or taluka quickly, the dependent lists can show stale or duplicated entries. A server error on the state list is reported as a connection problem. A Base64 photo that happens to contain the letters "null" is corrupted on save. After saving, the stored area ID does not match the village just chosen. Each of these should behave correctly so users see accurate data and saved profiles stay consistent.

Today the stored profile photo is loaded asynchronously with Glide. When the bitmap arrives, onResourceReady sets it on iv_Accountuserimage and, per the comment there, turns Postphoto into a Base64 JPEG. If the user has already chosen a new image by then, the late callback overwrites both the displayed image and Postphoto with the old photo. I'll capture the value of Postphoto when the load starts, and in the callback return early if Postphoto no longer equals it. Cancelling the Glide request is another option, but it would mean hooking into every place that changes the photo. The equality check keeps the fix next to the load.

The district, taluka and village lookups have the same race. Each request is sent for some parent ID. When the response comes back with ResponseCode "0", the code appends DATA into districtArrayList, talukaArrayList or villageBeanArrayList without checking that the parent is still the one selected, and without clearing what is already in the list. Fast switching, or opening the same level twice, therefore leaves stale or duplicated rows. In each success branch I'll first compare the ID the request was made for (stringIDD, or stringID) against the current selection (STATE_ID, stringDistrictId, stringTalukaId) with TextUtils.equals, which handles nulls. If they differ I return. Otherwise I clear the list and then fill it. Returning before the clear matters, because a stale response must not wipe a list that a newer response has already filled. I should check that these IDs really hold the current selection at response time, and that they are not reset in a way that makes every response look stale.

In WebServiceState, a non-zero ResponseCode shows "Please check your internet connection", which is the same text as a real network failure, so users get told the wrong cause. I'll show ResponseMessage there instead. That value is probably already read from the response in that handler, but I'll confirm it is in scope and never null before passing it to Toast. The offline branch keeps its connection message, and I'll reword the method's doc comment to describe both cases.

On save, PROFILE_PHOTO is sent as Postphoto.replace("null", ""). That is meant to turn a missing photo into an empty string. But Base64 uses lowercase letters, so a real JPEG encoding can contain "null" as a substring, and replace would silently cut those characters out and corrupt the image. I'll send an empty string only when the whole value equals "null", and otherwise send Postphoto unchanged. The display check elsewhere uses equalsIgnoreCase, so a value like "NULL" would still be sent as is. That is probably not something the server ever returns, but I'll keep it in mind.

After a successful save, the response is written back to preferences, but AREA_ID is not. It keeps whatever was stored before, even though the user may just have picked a different village, so AREA_NAME and AREA_ID drift apart. I'll store stringVillageId as AREA_ID next to AREA_NAME and update the comment. REF_CODE is still not written back there.

Tests should cover these cases. A delayed Glide result after a new photo is picked must leave the new image and its Base64 in place. A district response for a state that is no longer selected must leave the list untouched. Repeated responses for the same parent must not duplicate entries. A non-zero state ResponseCode must show the server's message. A Base64 string containing "null" must be sent intact, while an exact "null" is sent as empty. After a save, AREA_ID must equal the chosen village's ID.